When a price is typed straight into an order's stop loss or take profit, the app does not check it against the live quote. A buy's stop loss above the bid should be flagged "Too high". The row should also start at the quote when switched on. The order-edit test must keep passing once this checking is in place.

In the orders-list test that modifies an open order's stop loss and take profit, the code taps "Modify" and waits only until the word "Modify" is gone from the screen. Then it asserts the order's stopLoss and takeProfit. Once SltpMiddleware passes a typed SetSLTPPrice on as a checked update, the edit probably takes longer to reach the server. While it is sent, the button reads "Edit" instead of "Modify", so "Modify" vanishes before the order changes. The assertions could then see a stopLoss that is still 0.0.

I could add a fixed sleep, but that would be flaky. Instead, I extend the wait so it also requires order.stopLoss != 0.0 before asserting the exact values. I also add a short comment explaining why. The operations test needs the quotes loaded for the same reason. The new sheet test should pin down two things: the stop loss starts at the bid, and a buy's stop loss above the bid shows "Too high".